When the built-in player is opened on a video, its subtitle choices are labelled with the text form of each language entry instead of the language's readable name, such as "English". Subtitle labels should show each language's title, so users can recognise and pick a track.

Right now Launcher.launch loops over request.languages as plain Objects and adds String.valueOf of each one to the labels list it passes to PlayerActivity.intentFor. Since LaunchRequest.languages is declared as List<?>, nothing says what the entries are. Unless an entry's toString happens to return its name, the player shows an object description instead of a language. The fix is to type the list as List<LanguageItem> in LaunchRequest, both the field and the constructor, and read language.title here. That is better than relying on toString, because it makes every caller pass real language items and states which field the label comes from.

The null check on request.languages stays, so a request with no languages still opens the player with an empty list. Every caller that builds a LaunchRequest probably needs a look so it passes LanguageItem values. A test should open a video and assert that the subtitle extra holds the title, for example a single-item list containing "English".